On the subscribe-select screen, searching a channel name shows results in a list. When a search returns a full page of 20 results and the user pulls up at the end to load more, the list is wiped instead of fetching the next page. The results the user was looking at vanish. Pulling up after a search should ask the server for the next page with the same search term and keep the first page on screen. If the server has nothing more, the 20 results must stay as they are.

The search result fragment keeps one field, searchKey, for two jobs. updateByKey compares the incoming key against searchKey so that a search for a key already in flight is ignored. It then sets searchKey and calls onLoadMore with refresh true. In the success callback's finally block, searchKey is set to null so the same key is accepted again once the search has finished. The comment there says what that costs: a later load-more finds searchKey empty and clears the list instead of fetching. So the first page arrives, the key is gone, and the user's pull-up wipes the results. The same null key would also break a refresh.

The fix is to split the two jobs. I will add a loadingKey field that means "this key is waiting for its first answer". updateByKey will compare against loadingKey and set both fields. The finally block will clear only loadingKey. searchKey then stays for paging and refresh. I considered keeping the single field and changing load-more to cope with an empty key, but there is nothing to cope with: the term it needs has already been thrown away. The other option is to drop the reset, but then the same key is never accepted a second time. Two fields keep the existing dedupe behaviour and stop it from eating the search term.

On edge cases, repeating a search after it finishes still re-runs it, as it does today, because loadingKey is null by then. While a search is in flight, the same key is still ignored and a different key still goes through. loadingKey is cleared only on success, which is the same as how searchKey is handled now. That means a key whose search errored is still ignored if the user tries it again, and that deserves a separate look. The error path itself needs no change for this fix.

The test should go through the real screen. It opens the select activity, waits for the list, taps the search hint, enters "频道" and fires the search editor action. It then finds the result fragment among the child fragments of the activity's fragments and waits until the adapter holds exactly 20 items. Next it calls the fragment's onLoadMore with refresh false on the SmartRecyclerViewLayout inside the results. After giving the request time to settle, probably with a wait that never succeeds early, it asserts the count is still 20 and "频道 1" is still shown. That pins down that a load-more after a full page with no more data from the server keeps the first page instead of clearing it.